When no recommended login servers are available, the server manager ends up with an empty backup list, so login has nothing to connect to. It should fall back to the configured Sky servers of the forced or test site. Reading the force-site marker should also not crash when no application context is set yet.

Today, when `recommendServers` is empty, the branch only evaluates `SkyInitApi.config` and does nothing with it. So `backupServers`, which is taken straight from `recommendServers`, stays empty. I want that branch to fill the list with `CollectionUtils2.getServersByTag(forceSiteFlag)`. That helper maps 2 to SH, 4 to HK and anything else to NJ, and builds blocks from the comma-separated host:port entries of the `sky.server` system property. This keeps the fallback on the same site tagging the rest of the manager uses, rather than adding a separate hardcoded list.

The `ArrayList` cast assumes `recommendServers` really is a mutable `ArrayList`. I still need to check how it is created. An immutable empty list would throw at the cast. If `sky.server` is unset, the fallback stays empty, and that is acceptable.

`getForceSiteType` dereferences `AppContextHolder.context` directly. A null-safe call lets a missing context fall into the existing null-directory branch instead of crashing.

Tests should cover two things. With `sky.server` set and flag 2, an empty recommended list ends up holding SH-tagged blocks. A null context should not crash `getForceSiteType`.